The audio merge screen's view references still go through the old binding class and its field names. That class is being replaced by a binding for activity_audio_merge whose fields follow the layout IDs. The output-filename sync in MultiTextWatcher has to reach the same filename field after the move.

Right now, when the watcher's AudioMergeActivity branch sees that the sanitized name `l` differs from the current text `p`, it casts `getBinding()` to `AudioMergeBinding`. It then writes `l` into `fileNameInput` and moves the cursor to `l.length()`. The merge screen is moving to a binding whose fields match the layout IDs, so that field is now `etOutputFilename`. Other callers, such as the action listener's expand and reset code, are moving too (`layoutCustomParams`, `ivExpandIcon`, the `cg*` chip groups). Leaving this file on the old class would make the cast wrong, or leave two bindings in use.

I only swap the import and the cast, and rename the field. The comparison guard stays the same. That guard matters: it skips the write when the text already matches, which probably avoids re-entering the watcher through `setText`. A test should type a name that needs cleaning and check that `etOutputFilename` shows the cleaned text with the cursor at its end. It should also check that an already-clean name causes no second `setText`.